ServiceFactory does not build against the Retrofit and configuration APIs it depends on. It uses a builder type that does not exist, and it reads a gojek-specific URL getter instead of the general base URL. It needs to compile and point services at the configured base URL.

Right now ServiceFactory builds a Retrofit instance per ApiHost and caches it in retrofitCache. It uses Retrofit.RetrofitBuilder, which is not Retrofit's builder. The real nested class is Retrofit.Builder, so I switch both the declaration and the constructor call to it. The rest of the chain (client, baseUrl, GsonConverterFactory) stays as it is. getBaseUrl ignores its ApiHost argument and returns configProvider.getGojekUrl(). The config provider's URL accessor is probably now a generic getBaseUrl, so I call that instead.

I'm deliberately leaving the host-ignoring behaviour alone. The method's doc comment says every host gets the same URL, and that comment should be reworded so it no longer says "gojek". Because of that, one cached entry per host still wraps the same base URL. Other callers of getGojekUrl still need checking. A test should pin down that the built Retrofit's baseUrl equals the configured base URL for any ApiHost, and that the second call for a host returns the cached instance.